The game now opens on a difficulty list instead of going straight into play, so the launcher session that waits for the game canvas no longer fits. It should start the app and still capture a screenshot. Its status line should not fail when no game has begun yet.

Today the launcher's Session.run calls Host.startGame, which starts the app and then chooses a difficulty. After the keys are replayed and the screenshot is written, it prints the player's coordinates (x and y shifted right by 8) and state straight from GameCanvas.player. GameCanvas no longer starts a game when it loads; that only happens after the list's select command. I want the launcher to come up on the difficulty list and leave the choice to the keys passed in launcher.keys, because the keys can pick normal or hard, while startGame would always pick normal. So Session should call Host.startApp.

This leaves a real edge case. If no keys are given, or the keys never confirm a choice, GameCanvas.player is probably still null when the line is printed, and dereferencing it would throw after the PNG has been written. I read the player into a local once. If it is null, the line says "no game yet"; otherwise it keeps the same position and state text, and in both cases it ends with the file name. A check should cover both cases: launching with no keys should write the list screenshot and print "no game yet", and a key sequence that confirms a choice should print the player's position.